The band screen fragment no longer builds against the reworked core band components. The view model, adapter, analytics helper and scroll listener now use different parameter names and expose the page name and adapter as properties rather than setter calls. The list of band sections the view model publishes is also no longer typed as exactly what the adapter accepts. The fragment needs updating to the new API so it compiles and behaves as before. Page name, adapter wiring, infinite scroll, the loyalty carousel load and impression tracking must all work unchanged.

The fragment builds a BandAdapter with named arguments: wishIds, promotionListener and onCarouselOfferClick. It calls bandViewModel.setPageName and bandAnalytics.setAdapter. It builds BandScrollListener with callbacks and layoutManager, and it loads with getBandSections(forceReload, lookAheadDate). It also tracks impressions with layoutManager and itemsListView arguments. Every one of those names except forceReload has changed in the shared band code. Kotlin named arguments are part of the call contract, so the fragment fails to compile until each call site uses the new names. The sibling screens already follow the same pattern: the browse screen now assigns bandViewModel.pageName, and the loyalty screen assigns selectedOfferId directly.

The fix is mechanical, with one exception. The named-argument renames become wishListProducts, notificationPromotionListener, onDealClickedListener, listener, gridLayoutManager, lookAhead, bandsLayoutManager and recyclerViewBands. Each one maps one-to-one onto the old argument, and the values passed stay the same. I keep named arguments and don't switch to positional ones. Several of these constructors take many parameters of interface types the fragment implements itself, so positional calls could silently bind `this` to the wrong slot if the order ever shifts. setPageName and setAdapter become property assignments. The comment about setting the page name before onResume's first load still holds, because the assignment stays in the same place in onCreate.

The one change that is not a plain rename is the submitList call. The LiveData of band sections now carries a broader element type than the adapter's list type. The browse screen handles this by narrowing with filterIsInstance<BandSection>() before passing the list on, and I do the same here. I considered an unchecked cast, or changing the adapter to accept the wider type. The cast would hide a real mismatch. Widening the adapter is a larger change to shared code that the other screens don't need. Filtering keeps the adapter's contract strict and matches the existing pattern.

That filter creates an edge case I have to check. The submitList completion callback still searches the unfiltered bandSections for the first LoyaltyCarouselSection and loads the carousel with its caption. If LoyaltyCarouselSection is not a BandSection subtype, the filter would drop that row from the adapter, and the carousel would load into nothing. I need to confirm the type hierarchy in the core band package before relying on this. The same applies to any other section kinds the view model emits, since anything outside BandSection would now disappear from the list silently. The scroll-to-top-when-not-scrolled behaviour in that callback does not depend on the filter.

Other callers of these APIs have to move together. The browse screen already updates its pageName assignment and its featured-categories filter, and BrowseAdapter's parameter is renamed there. I should search for any remaining uses of setPageName, BandViewDataSection, the old BandScrollListener argument names and the old tracking argument names, so nothing else in the app breaks to the same renames.

For tests, the fragment should be checked for these behaviours:
- Setting the page name before the first load results in getBandSections running with the fragment's page name.
- A forced reload resets the scroll flag and passes the look-ahead date through.
- When a list containing a loyalty carousel section is submitted, that row appears in the adapter and the carousel load fires once with its caption.
- Sections that are not band sections are excluded without crashing.
- Product and promotion impression tracking still gets the grid layout manager and the bands RecyclerView.